Two rendering bugs in the V1 animation player. When a clipping area is set, modules that lie wholly outside the clip are still drawn at full size. Modules that lie partly inside come out squashed instead of cut off at the clip edge. Separately, the bounding box for the current frame always ends up empty, so anything that relies on frame bounds gets nothing useful. Clipping should crop without rescaling, and the bounds should match the frame.

Right now the draw loop narrows `destRect` with `destRect.intersect(pClippingArea)`. When the module and clip don't overlap, intersect returns false and leaves `destRect` untouched, so the module draws at full size outside the clip. When they do overlap, the destination shrinks while `srcRect` still covers the whole module span (scaled by density), so the bitmap is squeezed rather than cropped. The proper fix is to clip the canvas itself: `canvas.save()` and `canvas.clipRect(pClippingArea)` before `drawBitmap`, then `canvas.restore()` afterwards, both under the same null check. With that, `destRect` and `srcRect` keep their real sizes. Fixing this by adjusting `srcRect` proportionally would be fiddly once transforms, rotation and `m_fScale` are involved. The save and restore must pair up exactly, because the alpha handling after this section probably does its own canvas work.

`calculateBoundingBox` calls `setEmpty()` and then intersects with the frame bounds. Intersecting anything with an empty rect stays empty, so the result is always empty. A union with the frame's bounds gives those bounds. Tests should check that a module fully outside the clip draws nothing, that a partial module is cropped at its original scale, and that `m_bounds` equals `bounds[m_nFrameId]`.